The expression evaluator contains needlessly roundabout code, like a redundant pair of parentheses in the hyperbolic sine and cosine formulas and a boxed-then-unboxed number parse. It should read plainly, as part of a wider tidy-up, with identical results.

The sinh and cosh branches divide by a parenthesised literal 2. The parentheses do nothing, because the numerator is already grouped. The numeric-token branch builds a boxed Double with Double.valueOf and then calls doubleValue on it just to get the primitive back. Double.parseDouble gives the same primitive directly, with no wrapper object. It also throws the same NumberFormatException on text that is not a number. So the existing catch still records "Number Expected" and returns -1, as the comment there describes. This is the same kind of cleanup going on elsewhere in the project: redundant int casts in mapX/mapY, a redundant temporary, a dead assignment, and a throwaway local around menu.add.

I am keeping the change purely cosmetic and touching nothing about token handling or control flow. Tests should pin the numbers down. sinh(0) should give 0 and cosh(0) should give 1, and a symmetric input such as ±1 should give the expected odd and even values. A plain numeric token should parse to its value. A non-numeric token should still produce the "Number Expected" error and -1.